When the server connection drops partway through the reply while a subscription plan is being added or updated, the app fails badly. Reading the response body throws an error that escapes the callback's error handling. The progress dialog stays on screen and the user gets no message. Both network callbacks on the subscription plan screen should behave the same way when reading the reply fails as when the reply is malformed. In either case the dialog should close and a "Something Went Wrong" warning should appear, so the user is never left waiting on a stuck screen.

Both `onResponse` callbacks in `AddSubscriptionPlan` call `response.body().string()` and `response.body().close()` before the `try` block. Only the parsing with `new JSONObject(jsonData)` and what follows is guarded, and only by `catch (JSONException e)`. `string()` can throw `IOException` when the body stream is cut off. Today that exception leaves through the `throws IOException` on `onResponse` and goes back to OkHttp. Nothing dismisses `addPlanDialog`, and the user sees no message. The JSON failure path is weak as well: it prints the stack trace and does nothing else, so a malformed reply also leaves the dialog open.

I plan to move the body read, the log line and the close inside the `try`. Then I widen the catch to `JSONException | IOException`, and in it I post a `runOnUiThread` block that dismisses `addPlanDialog` and shows a `Toasty.warning` with "Something Went Wrong". I prefer this to a separate try around the read because it keeps one failure path for both error kinds. Sending the error to `onFailure` would not help, since OkHttp does not route an exception thrown inside `onResponse` there. The UI work must be posted because OkHttp calls back on a background thread. The read still happens only once, and in the first callback it is still logged before parsing, so the success flow does not change. `SubscriptionCategoryAdd` gets the same restructuring, and there the catch dismisses its own dialog.

If the read throws, the body is never closed in the `try`. That is probably acceptable, but it still needs a look. A `JSONException` thrown inside a nested UI runnable is not affected. A test should feed a body that fails partway through, and a body that is not JSON, to each of the two callbacks. It should check that the dialog is dismissed, that the warning is shown, and that no exception escapes `onResponse`.